In PayablePageAdapter1, the payable list item looks up the supplier-name line and the creation-time line by raw integer IDs instead of by resource name. Every other view in the same method is already found by name. Those numbers only stay correct while the generated resource table happens to match them. If it changes, the supplier line or the time line can silently point to the wrong view or to none. These lookups should resolve by name, so each item keeps showing its supplier and time correctly after layouts change.

The adapter binds each row by type. For type 1 it writes "供应商:" plus the supplier name, sets the approval number and makes the supplier line visible. For types 2 and 3 it sets the approval number and hides the supplier line. The creation date goes through MyUtils.longFormatTime into the time view. Two of these targets are given as bare numbers, 2131299645 and 2131299683. Every other target in the method, such as R.id.tv_approval_num, R.id.tv_money and R.id.rl_item, uses a named ID. Resource IDs are assigned when the app is built, so a hardcoded value is a guess that breaks without warning. It also tells a reader nothing about which view it means.

I will replace the numbers with R.id.tv_supplier_name and R.id.tv_time. A runtime lookup by name string would also resolve the IDs, but it drops the compile-time check that makes R.id worth using. Before I do this, I need to confirm that the item layout for this adapter really declares both names. I also need to confirm they are the views these numbers meant. PayablePageAdapter binds its tvTime field with the same 2131299683, which fits tv_time, but the layout still needs a look.

The same pattern appears elsewhere, and I will fix it the same way. That covers PayablePageAdapter's @BindView and its generated binding class, plus ProjectTeamAdapter1, AchieveTeamAdapter and ApprovalPaymentDetailActivity's click handlers. A test should bind one item of each type 1, 2 and 3. It should check that the supplier text and visibility are right for type 1 and that the line is gone for types 2 and 3. It should also check that the time view shows the formatted create date.